BaseFragment still depends on older helper signatures that are being reshaped elsewhere. The dependency-provider lookup takes the fragment as an explicit argument, and the dialog delegate's visibility check is a method call. Both call sites should follow the new shapes so the fragment compiles and behaves as before.

Today `dependencies` lazily resolves `BaseFragmentDependencies` through `getDependenciesProvider(this)`. Passing the fragment explicitly suggests a free-standing helper. `dialogIsVisible()` asks `baseActivity?.dialogDelegate?.isDialogVisible()` and falls back to false. Other files are changing these helpers. The provider lookup is probably becoming an extension on Fragment, so the receiver is implicit. The dialog delegate probably exposes visibility as a property, maybe because it moves to Kotlin or gains an `isDialogVisible` getter. The old call forms would no longer compile, so I'm adapting the call sites rather than keeping overloads or wrappers that just mirror the old API.

Behaviour should be unchanged. The lookup stays lazy with `LazyThreadSafetyMode.NONE`, and a null activity or delegate still yields false. I still need to check the other callers of both helpers across the project and update them the same way. A test should pin that `dialogIsVisible()` returns false with no activity and reflects the delegate's state otherwise.